On the onboarding screen, pressing Continue after picking topics sets the screen to "completing" and saves the picked topics as interests, and that is all it does. It probably never ends onboarding the way Skip does, so the completion event the screen waits on to navigate away may never come. Continue should save the topics the user had picked at the moment they pressed it and then finish onboarding, following the same path the rest of the app uses for this action. That way the user reliably moves past onboarding with their interests kept.

Today OnboardingBottomBar's button is enabled while the selection is not empty and completing is not true. Its click handler sets completing to true through a private unchecked-cast extension and then calls vm.saveInterests with a copy of the selection. Skip goes further: per the top bar's comment, it marks completing and then runs the view model's completeOnboarding through OnboardingTask. Continue never reaches that completion step. Since OnboardingEffect keys on the view model's completion events to navigate, Continue probably leaves the user on the screen.

The Java ActionSwitchTask already has a case 9 for this. It takes the view model, an OnboardingInput and a BooleanState. It sets the state to true, copies the topics through OnboardingInputs.resolve(...).target and null-checks the target. Then it launches a task in the view model's scope built as CoroutineTaskLambda(target, viewModel, null, 11). Rather than add a saveInterests-plus-complete sequence inline in the Kotlin lambda, I want the click to invoke ActionSwitchTask(vm, selection, completing, 9). Continue and the rest of the app then share one path. The gn class in the other file already forwards to ActionSwitchTask the same way.

For that, the Kotlin side has to supply the types case 9 names. SelectionList also becomes an OnboardingInput, a List<String> marker, so the cast succeeds. OnboardingTarget is a List<String> holding a copy taken at press time, and OnboardingInputs has a static resolve and a public target field so the Java can read it. CoroutineTaskLambda is a suspend lambda that runs OnboardingTask(viewModel, target.toList()) in the given scope, so the topics become interests and then onboarding ends. Once the click no longer writes completing directly, the private `completing` extension has no use and goes away.

There are edge cases. The copy matters: if the selection changes after the press, the saved topics must still be the ones picked at that moment. The Java casts arg3 to BooleanState, but the bottom bar holds completing as MutableState<*>. I still need to check that the state the screen passes in really implements BooleanState, or every click will throw ClassCastException. The guard on completing already stops a second press from launching a second task. The unused continuation and case parameters on CoroutineTaskLambda exist only to match how the Java calls it.

A test should pin down several things. Pressing Continue with topics sets completing to true, which disables the button. The interests saved equal the selection at press time, even if it is changed afterward. Onboarding completion fires, so the effect navigates. With an empty selection, the button stays disabled and nothing launches.